The Phom game test only plays a single round against the test server. After that round the results alert appears, and nothing checks what happens next. A second round may break: the server's other players have to become ready again, the table has to reset, and the client has to deal a fresh hand and drive play to the end once more. Please extend the test so it plays two full rounds back to back. Each round should reach the continue command and show a results alert with the expected line count. That way, bugs that only appear when a game is replayed get caught.

Today the test seats the player at a PhomTable and confirms it is the dispatcher's game state with four seats. It then calls startGame once and loops over turns. The loop stops when centerCommand becomes GameRoom.continueCmd or after 40 turns. In each turn it either eats a discard once, accepts ("Nhận") with the soft-right key, lays down melds on "Hạ Phỏm", or discards the first loose card when the center command is playCmd. After the loop it fires the continue command and waits for the results alert. It asserts that the alert names the local player and has eight lines, which is one outcome line plus level and money for each of four players. Then it ends, leaving the alert open.

What is missing is any coverage of the second game. A restart depends on a lot of state. The ate flag, the turn counter, the hand contents, lastCard, and the table's command slots all have to reset correctly. The server's simulated players also need to signal ready again after the first round. Other files probably change so the server side re-readies its players. This test is where that behaviour gets exercised.

The simplest approach is to wrap the existing per-round body in a loop that runs twice. The body runs from startGame through the results alert. One alternative is to duplicate the block, but that doubles the maintenance. Another is a separate test method, but that would need a fresh login and seating, so it would not test continuing at the same table. Keeping hand, turns and ate as locals inside the loop gives each round a clean start. It also means ate lets the player eat once per round, not once per test. The assignSeats and seatCount checks stay outside the loop, because seating happens only once.

One detail matters. The first round leaves the results alert open, and the next startGame would run with that alert still up. So at the end of each round I press FIRE to dismiss the alert before looping. Whatever startGame does, it has to work from the state after that dismissal, not only from the initial seating. If it relies on something specific to the first entry, it will need a look. The hand[9].value >= 0 check after dealing also confirms that the second deal left a non-negative value in the tenth slot.

Edge cases include rounds where eating never happens, and the 40-turn cap, which applies to each round. The assertSame on continueCmd now runs after every round, so a round that fails to finish is caught in that round. Otherwise a later round could hide it. The discard search assumes a loose card exists. That assumption is no different from before, but it now runs against a second deal too.

The test should pin down several things for each of the two rounds. A fresh hand is dealt. Play reaches continueCmd within the cap. Firing continue produces the results alert, which contains the player's name followed by ": " and has exactly eight lines after trimming. Each discard leaves pendingAlert null, so no error alert appears mid-game in either round.